Apps running on the simulated device that use android.media.audiofx.Visualizer never get any captures today, so audio-reactive screens stay blank. Tests need to say what FFT bytes the speaker is "playing" and have each enabled visualizer's capture listener receive them as the app runs. Passing null should stop further captures. Users call this through Device.hear.

Today Device has nothing to do with Visualizer. The stock Robolectric shadow takes a capture listener, but nothing ever feeds it data. I plan to keep the bytes in a volatile field set by a public hear(byte[]) method, so a test can set or clear it from any thread. The step that already attaches surfaces and calls playVideos() will then call visualize(). That method hands the bytes to every visualizer that has registered a listener. Tying delivery to that loop is better than firing right away in hear. Captures then arrive as the app runs, the same way video frames do, and a visualizer enabled later still gets them.

The list of listening visualizers is static. The setup path already clears other per-app state, so it has to clear this list too, or a previous app's visualizers would leak into the next one. The shadow's capture has to skip any visualizer that is not enabled, and also any that throws because it was released. A test should check three things: an enabled listener receives exactly the given FFT bytes, a disabled one receives nothing, and after hear(null) no further captures arrive.